The voice splicing screen has several bugs. After clips are rebuilt, playback state and the progress bar or waveform are not reset to the start. If converting one clip fails, the merge list is still written and the failure goes unreported. Fade-out timing ignores a clip's playback speed. Re-created clips lose their volume and speed settings. Leaving the screen leaves media players and callbacks running. The screen should reset cleanly, fail loudly on a bad conversion, time fades correctly at any speed, keep per-clip settings, and release its players on exit.

When the clip list is rebuilt, the code sets the seekBar max, picks the first VoiceJJBean as current, and calls waveAudio.initSetting. It never resets isStart or the progress values, so the UI can keep an old position and a stale start flag. Next to initSetting I set isStart to true and set both seekBar and waveAudio progress to 0. That ties the reset to the moment the new length is known.

In the concat step, each converted clip is appended to the list file only when rc equals RETURN_CODE_SUCCESS, and other return codes are silently skipped. The merge then runs on a list with gaps and produces audio that is quietly wrong. I close the PrintStream and throw an Exception naming the failing path1, so whatever catches errors around this step can report it. I still need to check that the enclosing catch shows the error to the user and does not just swallow it. Closing ps before throwing prevents the stream from leaking.

The fade command computes the fade-out start as distime / 1000 - chuTime. The comment's example treats distime as milliseconds and truncates the value to whole seconds. If the clip plays at a speed other than 1, its real output length is distime / speed, so the fade lands at the wrong time. I divide by jjBean.speed in both the fade-out-only branch and the combined branch. The fade-in-only branch does not depend on the clip's length, so it stays as is. Edge cases: speed must never be 0. Also, if speed is an integer type, integer division could truncate early. I should confirm its type and default value.

When clips are split and rebuilt, the new VoiceJJBean is created from jj's fields but volume and speed are not passed through. I copy both from jj. In onDestroy, only EventBus is unregistered today. I also remove runnable from AppApplication.mHandler, call stopAnimation, release every non-null media player from mediaPlayer through mediaPlayer5, and null them all out. Tests should check three things. The progress reads 0 after a rebuild. A failed conversion aborts the step with an error. A clip at speed 2 gets its fade start from half its distime.